The order detail screens call DensityUtils.dpToPx to size the 10dp spacing between RecyclerView items, and that name does not match the project's utility. The order adapter, activity and list fragment need to use the real helper so they compile and keep their spacing.

In OrderInfoAdapter's bind step, the nested code list gets a GridSpacingDecoration2 built from DensityUtils.dpToPx(10.0F). It is added either when the RecyclerView has no decorations at all, or when it has some but getItemDecorationAt(0) returns null. The guard is meant to stop spacing from stacking on recycled rows. The problem is only the name of the conversion method. OrderInfoActivity and OrderFragment2 make the same dpToPx calls and need the same rename. Adding a dpToPx alias is possible, but it would leave two names for one conversion, so I'd rather call dp2px directly.

I keep the guard logic and the 10dp value exactly as they are. The inner OrderInfoJiaMaiCodeAdapter is still created from order.getAcode() on each bind. To test, I'd build the project, open an order with acodes, and check that the spacing is 10dp and does not grow after scrolling rows back into view.